TableUtil tells path item kinds apart by comparing getPathType() with the bare numbers 0 to 3. A reader has to guess which number means name, position, combo or complex lookup. The checks should state the path kind by name, with no change in behaviour.

TableUtil's lookup branches on pathItem.getPathType() against 0, 1, 2 and 3. Type 0 is a lookup by name, where the first WmIDataList wins. Types 1 and 2 return null for a negative position before doing their own lookups. Type 3 returns null outright. Only the type 0 branch has a comment, so the meaning of 1, 2 and 3 comes only from reading each body. MapValidator has the same kind of problem with array and table indexes of -1 and -2.

I want named values that live on WmPathItem: PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. Putting them next to the getter keeps every caller on one definition, which local constants in TableUtil would not do. I'll add INDEX_NONE and INDEX_VAR there too, for the MapValidator comparisons.

The values must be exactly 0 through 3 in that order, or the lookups will quietly go down the wrong branch. A test should send each path type through and check that the result is the same as before.